Legendary shields have several gaps. A nature ultimate leaves its max-health drain or gain on players who log out mid-ultimate, so they come back with the wrong health. The gladiator arena wipes container contents, such as a chest's items, when it restores the blocks it replaced. An inferno shield's reflect does almost nothing while the defender is blocking. Shields can still be put into containers by swapping with the cursor, and into item frames from the off hand. All of these should behave like the rest of the shield rules.

The arena code saves each replaced block as BlockData in gladiatorBlocks and writes it back with setBlockData. BlockData only carries material and block properties. Tile-entity contents are dropped: a chest comes back as an empty chest, and signs lose their text. Capturing the full BlockState with getState() and later calling state.update(true, false) restores the block together with its stored contents. Forcing the update makes it apply even though the block is glass at that moment. Passing false for physics matches the old setBlockData(data, false) call. The state remembers its own location, so the restore loop can keep iterating gladiatorArenaBlocks and look the state up by location. The map's value type and the import have to follow. A test should fill a chest inside the arena radius with a diamond, run the ultimate, tick past its end, and check that the diamond is still in slot 0.

For the nature ultimate, max-health modifiers are named "nature_drain_" plus the caster's UUID, and they are only cleaned up on respawn and at the natural end. If someone quits while drained, or while casting, nothing removes them. I'll add a PlayerQuitEvent handler. It calls removeNatureEffects on the leaving player, then walks the online players and strips each possible "nature_drain_" modifier from the leaver. I believe the quitting player is still listed as online during the quit event, so their own UUID gets covered too. The caster-side cleanup for the other players probably happens inside removeNatureEffects, but I need to check that. The test should have steve cast, alex quit, and assert alex is back at 20. Then steve quits, and both steve and bob should read 20.

The inferno reflect reads e.getFinalDamage(). When the defender is blocking, the shield absorbs the hit, so the final damage is close to zero and the reflect scales off that. Using e.getDamage() bases it on the raw incoming hit, which is the point of a reflect while blocking. I'll check that other uses of the local `damage` in that handler still make sense with the pre-reduction number. The test has alex get the inferno shield through the command, start blocking, and take a 3-damage hit from steve. Alex should stay at 20 and steve should drop to 16.

The container click check only cancels PLACE_ALL, PLACE_ONE and PLACE_SOME into the top inventory. Clicking an occupied slot with a shield on the cursor is SWAP_WITH_CURSOR, and that slips through. I'll add that action, gated on the existing isShieldCursor flag. Without the gate, swapping an ordinary item onto a slot would be blocked just because something else triggered the branch. The test should put stone in a chest slot, left-click it while holding the shield on the cursor, and check that the event is cancelled and the stone is still in the slot.

The item-frame handler always reads getItemInMainHand(). A player with an empty main hand and the shield in the off hand can right-click a frame, and the hand checked is empty. PlayerInteractEntityEvent fires with a hand, so getItem(e.getHand()) checks the hand actually used. The test swaps the shield to the off hand, right-clicks the frame, expects a cancel, and expects the frame to stay empty.

The BlockState import replaces the BlockData one, and PlayerQuitEvent needs importing. Nothing else in this class seems to depend on the old types, but I'll search for other gladiatorBlocks users before finishing.